The edocs notifications handler interactor doesn't build against the project's real libraries. It imports a `DisposableBag` from a `disposable` package and uses an unclear type, `kotlin.k_2`, for the `typeCode` parameters of the list-navigation callbacks. The interactor should use the project's standard RxJava disposable container and a proper string pair for `typeCode`, matching the routers it talks to, so the edocs module compiles and stays consistent.

Right now the interactor holds its subscriptions in `disposables = DisposableBag()`, imported from `disposable`. `goToList` and `goToListFromDetail` take `typeCode: k_2` from `kotlin.k_2`. Neither of these looks like a real library type. The edocs routers it works with (categories, list, detail) are being moved to `CompositeDisposable` from io.reactivex and to `Pair<String, String>` for `typeCode`. Any of these callbacks that forwards `typeCode` into `attachEdocsList` or `attachAppendixList` probably needs the same type to compile. So I'm switching the import and the field to `CompositeDisposable`, and retyping both `typeCode` parameters as `Pair<String, String>`.

A looser `Pair<*, *>` would also compile, and the content-factory interactor does cast to that form. But the router signatures are `Pair<String, String>`, so the exact type keeps the call chain checked. The KDoc says clearing the bag stops the back-press subscription on detach. I still need to check that the detach code calls a method that exists on `CompositeDisposable` (clear or dispose). I also need to confirm that the listener interface declaring these overrides gets the same parameter types.

A test should pin down that detaching the interactor ends the back-press subscription. It should also check that the `typeCode` pair reaches the router unchanged.